The feedback screen can be opened with a screenshot, passed as an ImageUrl route parameter, so the user can report a problem about a particular screen. None of our Robolectric tests cover that path. Under Robolectric, Fresco's native code can't load, so an image like that never decodes and the preview can't be checked. We want a test that opens feedback with a real screenshot file, sees the image decoded into memory, and then completes a submission through to the feedback success route.

Today the feedback tests only exercise text submissions. The screenshot entry, dcb://feedback?ImageUrl=<path>, goes untested, because in Robolectric Fresco starts with its native pipeline. The application already sets nativeLibraryDir to dataDir on hosts that lack one, but that only lets SoLoader start. The native memory pool and transcoder still can't load, so decoding a file never finishes. In the same way, the traffic camera test currently settles for checking the stored number rather than the preview. Its comment says the photo preview "needs a device's file decoder".

The fix belongs in the app's Fresco setup. On a host without a native library folder, DcbApplication initializes Fresco with an ImagePipelineConfig that sets setNativeCodeDisabled(true); real devices keep plain Fresco.initialize. I'm keeping that switch on the existing nativeLibraryDir check rather than adding a separate test flag, because that check is already how the app detects a Robolectric host. With native code disabled, FrescoHelper's grayscale postprocessor probably has to move to the two-bitmap process(dest, source) overload: read the source, draw onto dest.

The new test runs in GraphicsMode NATIVE so that Bitmap.compress writes a real PNG into the cache dir. It signs in and records routes, then opens FeedbackActivity with the file path. It waits until Fresco's bitmap memory cache holds Uri.fromFile(shot), which shows the image really decoded. Then it fills in text, picks the "other" category and submits, expecting dcb://feedbackSuccess. The traffic test can then check the real outcome: the spaced penalty number in the query screen and a BitmapDrawable in its preview.